The keypad screen is hard to read and easy to get wrong. Its key handling compares game actions against bare numbers like 1, 2, 5, 6 and 8. Its drawing calls pass anchors as bare 20, 17, 24 and 3. A reader has to know the MIDP constant values by heart to follow it. The comments on the soft-key label fields also name the wrong side: the right-key fields say "left" and the left-key fields say "right". I want this screen to read in terms of the standard lcdui names, with accurate comments. Every key response and every pixel on screen must stay exactly the same.

In KeypadScreen, onKeyPressed reads MainCanvas.gameAction and compares it to raw integers. The value 8 means "confirm" alongside keyCode -6, and the cursor switch branches on 1, 2, 5 and 6 to move up, left, right and down. onKeyRepeated assigns and tests the action inside one condition, checking 1, 6, 2 and 5, and then forwards to onKeyPressed. The drawing code passes anchors as 20, 17, 24 and 3 to drawImage, drawRegion, drawText and drawLines. Those values are TOP|LEFT, TOP|HCENTER, TOP|RIGHT and VCENTER|HCENTER, but nothing on the page says so. The field comments are also swapped. rightKeyLabel and rightKeyShown describe the left soft key, and leftKeyLabel and leftKeyShown describe the right one. That is misleading for anyone touching the soft-key bar.

My plan is to import javax.microedition.lcdui.Canvas and name each value: Canvas.FIRE, UP, LEFT, RIGHT and DOWN for the game actions, and Graphics.TOP | Graphics.LEFT and its siblings for the anchors. The constants are compile-time values equal to the literals they replace, so the compiled behaviour cannot change. That matters more than the tidiness. This screen includes the tutorial gate, the unlock and cheat flags, and the restock path, and none of that logic should move.

I could add local constants or a small helper for the common anchor combinations. I prefer to spell out the OR of Graphics constants at each call. A J2ME reader recognises that form immediately, and it matches how the other classes being cleaned the same way (StateScreen, MainScreen, CardGrid) express it. Keeping one idiom across files beats a private alias here.

Some edge cases need care. The switch also has a bare "case 4" that falls into default. Game action 4 has no standard Canvas name, so I leave that label numeric rather than invent one, and the fall-through stays as it is. keyCode -6 is a device soft-key code, not a game action, and also has no Canvas constant, so it stays literal too. In onKeyRepeated I split the declaration out of the condition and order the check UP, DOWN, LEFT, RIGHT. Reordering an OR of pure comparisons changes nothing. The explicit (byte[]) null casts on drawLabeledBox add nothing and can go, but I should confirm drawLabeledBox has no overload where the cast picked a signature. The last parameter is probably byte[] in the only overload, and the call sites with getTextRow suggest that. The int-to-byte casts on the style argument stay because they select the parameter type. For the comments, I only swap the sides and reword "hint" and "enabled" to "label" and "shown", which is what the fields drive.

The other classes (StateScreen, MainScreen, CardGrid, and probably more) get the same treatment at the same time. That keeps the codebase consistent and makes the anchor and action names searchable everywhere.

There is no new behaviour to test, so a test should pin down equivalence. Pressing FIRE or the -6 soft key in the dialog and in each mode must give the same transitions as before. Holding a direction must still repeat through onKeyPressed, and a non-directional repeat must still be ignored. Cursor wrapping stays the same, for example 0 to 26 on UP and 17 to 26 on DOWN. Rendered frames of the keypad, the dialog in modes 0 through 3, and the prompt overlay should match pixel for pixel, which confirms every anchor kept its value.